Several local names in the image utility class are misspelled or break Java naming conventions: one is snake_case, one has a typo. They make the code harder to read and search. Rename them to correctly spelled camelCase without changing behaviour, as part of a wider naming cleanup.

In the method that turns a content URI into a file path, the cursor's column index is held in `column_index`, a snake_case local that doesn't match the camelCase used elsewhere. In the save-to-gallery path, the result of `ImageManager.storeImage` lives in `addImageCancelble`, which is simply misspelled. Both are purely cosmetic. Nearby classes have the same kind of problem, such as `mBmptAfterPath`, `EMAIl_TEMP_IMAGE`, `mBimapToPost` and opaque names like `jobbo`, so I'm fixing them all together for consistent spelling.

Both names here are method-local, so the renames reach nothing outside their methods. I rename every use inside those methods: the `getString` call and the `.get()` call. The cursor query, the `moveToFirst` call and the storeImage arguments stay exactly the same, and no new tests are needed. Compiling would confirm no stale references remain, and the existing save and URI-resolution tests should pass unchanged.